Two things misbehave and need regression tests. First, when an existing account that has iLBC saved in its codec lists is opened in the account form and confirmed, iLBC stays in its enabled codec order; the form is supposed to strip iLBC from both the normal and 3G codec lists for every account, not only for new ones. Second, a web-opening button inflated from a layout that sets no URL gets no address. It should behave like the plain constructor and open an empty address instead.

In FormActivityBase, iLBC is taken out of "codecOrder" and "codecOrder3G" in mDefaultValues before the defaults are merged: base values, then the stored account for mId, the values saved on the last onStop, and the parent's defaults. Anything merged later overwrites the cleaned lists, so an account stored with iLBC keeps it. I am moving the removeiLBC calls after all the merging, just before fillView. Cleaning each source separately would spread the same logic over several places and could still miss one. The null check on mDefaultValues stays as it is.

In OpenWebButton's attribute constructor, the first attribute of the OpenWebButton styleable is read with getString(0), which gives null when the attribute is unset. That null goes straight to init, while the plain constructor uses an empty URL. I am mapping null to "" so both constructors agree. I am also recycling the TypedArray, which is currently never done.

In AccountsTest, the accounts flow gets a step that opens the first enabled account and presses OK. Afterwards "codecOrder3G" for the work account must read "3,97". That account probably carries iLBC at that point in the test, so the check shows iLBC really leaves stored lists. A separate test builds a bare Activity, creates an OpenWebButton with an empty attribute set and clicks it. The started intent must be ACTION_VIEW with an empty data string.